The cart repository tests, and a few server-backed repository tests next to them, check behaviour we no longer want the suite to promise in its current form. Those checks are voucher toggling around a minimum order value, keeping a scheduled delivery time, and, on the server side, cart-sync pricing, installment simulation, accepted card brands and upsell filtering. Trim those checks so the suites cover only what is still supported.

In the cart repository tests, voucherAppliesOnlyFromItsMinimumOrder builds a Voucher with a 50.0 minimum. It applies the voucher to an empty cart, then expects applied to turn false at a 35.0 subtotal and true again at 70.0. scheduledTimeIsKept calls setScheduledTimestamp with 1_700_000_000_000 and checks both hasScheduledDate and the value cartDao stores. These two tests, plus their counterparts in the server repository tests, probably pin behaviour that is changing or leaving in the wider work. So I delete them rather than rewrite their expectations around rules I can't state yet. In the upsell test I keep only the unknown-store error half and rename it so the name says just that.

loyaltyRewardIsAppliedAndCleared and the test that clears a cart and drops its voucher stay as they are. They still give coverage of vouchers being dropped and rewards being cleared. After the cut I need to check whether helpers like pizza, subtotalBecomes and await are still used, and whether imports such as Voucher or assertFalse have become unused, so the file compiles cleanly without warnings. No new test is needed. The remaining ones should keep passing unchanged.